On the timeline, after a user taps another date in the week strip, pressing the calendar's Today button does not reliably bring today back to the top of the list. It should, and the list should then report today as its current date.

Right now scrollToSelectedDate scrolls, animated, to whatever date the last rendered TimelineState has selected. When the Today button is pressed right after a strip tap, that render probably still carries the tapped date, because the selection of today arrives with a later render. So the list stays on, or goes back to, the old date. The animated scroll is a second problem: unlike the jump a ScrollTo does, the list may not settle on today as its reported date.

I'll have the button record today as a pending target. It scrolls at once if the current state already selects today. Otherwise it waits for the render that selects it, which I check after the initial-scroll handling. It jumps rather than animating. Re-scrolling to state.selectedDate on every render would undo the user's own scrolling, so the target must clear once it is used. The test should tap a strip day that is not today, check that date is on top, press date_pick_button, and check that today is on top.